The MaybeDoOnEvent constructor doesn't compile on standard Java. It reads the no-op defaults into local variables before calling super(source), and the compiler rejects statements that come before the superclass constructor call. The class needs to build on the supported compiler levels without changing what it does.

Right now the three-argument constructor of MaybeDoOnEvent declares emptyConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION, and only then calls super(source). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The comment even describes reading the defaults "before super()", which is exactly the ordering the language forbids. Neither local depends on instance state, so they can simply be read after the super call.

I'll make super(source) the first statement, keep the locals right after it, and update the comment to say "after". That keeps the single-read pattern and the field assignments as they are. Inlining the calls into each field would also work but is a bigger edit. Other constructors and files probably need the same look. A test only needs to confirm the class compiles and that the operator still calls onSuccess and onError while the unused callbacks stay no-ops.